The handler in SIPProvider that picks out final answers to sendSms and requestRate repeats nearly the same block for each service. It should be shorter and easier to read, and it should behave as it does today: claim both services' responses, report only final answers, and pass everything else on. This is part of a wider tidy-up of how status and service info reach the screens.

Right now onServiceResponse reads the "to" and "cseq" headers, takes the status code from characters 8 to 11 of the message, and has two nearly identical branches. One handles a rates target with an OPTIONS cseq and the other an sms target with a MESSAGE cseq. Each branch calls the service only when the code is 200 or above, and returns true even for provisional replies. Anything else returns false. I want one pass that computes a rate flag and an sms flag, sends final answers to onRate or onSmsSent, and returns rate || sms.

To keep it short I join the two header values into one string. The cseq comes last, so endsWith still tests the method. The contains test now runs over both headers, but a "<sip:rates@" or "<sip:sms@" inside a cseq is unlikely. A missing header still becomes "null", so it still fails to match. The activities now read SIPProvider.registered instead of a status extra, which is separate from this handler. A test should check four things: provisional replies are claimed without a callback, a final OPTIONS answer passes its body to onRate, a final MESSAGE answer passes its code to onSmsSent, and unrelated responses return false.